The product-fetching code mixes types and async styles. The endpoint returns an opaque h_2 wrapper that callers have to unwrap through unclear helpers, and the paged result type is named ProductsResult. The goal is one consistent, readable model so the recommended, trending and category fetches all return the same paged result type.

recommendedProducts currently picks handles from productRecommendationsService, either fetchPage(10) when tags are present or the other branch. It resolves them through getSavedProducts and wraps the result in ProductsResult with a null second field. The logic is fine. What changes is the shared result model: ProductEndpoint moves to RxJava Single returning PagedProducts, so every fetch helper has to build PagedProducts instead. I rename the type rather than keep an alias, so there is one name across TrendingFetch, ShopifyRecommendedFetch and this function.

This function only needs its import, return type and constructor call updated. The branch on query.tags and the null second argument stay exactly as they are. ProductsService exposes productRecommendationsService as internal, which is what lets this top-level function reach it through this_.

I should check that nothing else still imports app.model.ProductsResult. A test should confirm that a recommended query returns saved products in handle order, with a null second field.